Opening the shopping cart still goes through the static `ActivityUtils.showShoppingCart(context)` helper, which reads awkwardly from Kotlin call sites. Cart navigation should be callable directly on a Context or Activity, used the same way at every call site, with unchanged behaviour.

Today `navigateCartActivity(context)` in GalmeVoContainerDelegatorImpl passes its context to `ActivityUtils.showShoppingCart`. The same static call is repeated in the main-activity, purchase-history and gift click listeners and in the recipe, order-result, pick-list and review-list delegators. The need is purely stylistic. An extension on Context in the same `m2.util` package lets each caller write `context.showShoppingCart()`. Activities already are Contexts, so `activity.showShoppingCart()` and `fragment.requireContext().showShoppingCart()` work without any wrapping.

I'm changing every call site together so that no one is left on the old helper. Each file imports the extension in place of `ActivityUtils`. Whether `ActivityUtils` can be deleted still needs a check for other users. The cart-opening logic itself should move over unchanged, so that the intent and its flags stay the same. A test should confirm that calling the extension on a Context starts the same cart activity the old helper started.